The last-orders request reads and saves the server's sorting mode through a different configuration accessor than the app's sort setting. Each request should send back the sort value the server last returned, kept in the same place the rest of the app uses.

Right now getLastOrders reads appConfiguration.sortingMode, falls back to an empty string with orEmpty, and puts it in the request. After the response arrives it writes response.sortingMode back into that same property. The configuration also has getSortBy and setSortBy, which probably hold the sort setting the rest of the app uses. If the two are stored apart, the server's sort and the app's sort can drift from each other. The fix is to read through getSortBy and write through setSortBy. I'm not changing the property itself, because other callers may still depend on it, and I'd need to look at those first.

The orEmpty fallback stays, so an unset value still goes out as an empty string. setSortBy has to accept a null response.sortingMode, like the property assignment did, and I still need to check what it does with null. The filterId handling, which defaults to -1, stays the same. A test should check that the value from getSortBy reaches the request and that the response's sortingMode is passed to setSortBy.